Every touch event reaching the custom RecyclerView is run through the normal dispatch twice, so children and listeners see each DOWN, MOVE and UP doubled. A tap on the member grid should be handled exactly once, letting the holding row open the member list as intended.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) inside the StringBuilder expression and then calls it again for the return value. The StringBuilder result is thrown away, but the call inside it still has its full effect. Every event therefore passes through interception, the RecyclerView's own handling and the children twice. That can double DOWN/UP pairs and confuse gesture state, and it probably explains why a tap on the grid misbehaves. I'll call super once, keep the result in a local, feed that into the same StringBuilder and return it. I'm keeping the builder so its text stays the same, just built from the single result.

I'm also extending the Javadoc on onInterceptTouchEvent. It already says DOWN and UP are intercepted and sent to onTouchEvent while MOVE still reaches the children. It should also say that the tap is meant to fall through to the parent row, which in GroupInfoAdapter's member row opens the member list. I still need to confirm that onTouchEvent really returns false for those events so the comment holds. A test should check that one tap on the grid triggers the row's click exactly once and that scrolling inside the grid still works.